Several names around the comment providers and the radio station screen carry an unclear "_2" suffix: adapter_2, id_2, getRadioProgramList_2. They make the code harder to read and search. They should get plain, descriptive names, with no change in behaviour.

In NinePicProvider the constructor property adapter_2 holds the ApplyCommentAdapter, and convert passes it to bindView together with records, contentId and publisherId. NormalProvider has the same property under the same name, so I rename both to commentAdapter and keep them consistent. The constructor keeps its order and types, so positional callers are unaffected. Any caller that passes it by name, or reads adapter_2 from outside, probably exists and still needs a look.

In the same pass I rename RadioStationActivity.id_2 to id and getRadioProgramList_2 to getRadioProgramList. id is a @JvmField that the TheRouter autowired helper assigns directly, and InitObserverCollector reads it. Both of those places have to change with it.

The onNewIntent lambda already names its parameter id. That parameter shadows the new field only inside the takeIf. The assignment in let uses it, so it still sets the field.

No logic changes, so the test that matters is a clean compile. It should also confirm that routing with a jumpId still fills the activity's id.